When a user whose e-mail is still unverified opens the e-mail verification link, the app shows the "e-mail not verified" screen and ignores the link. Opening the link should activate the account instead, so these users are not stuck unable to verify.

Right now the intent handling in AuthViewModel reads the stored Event once through getEventNotHandled and checks its values in a fixed order. An expired session emits SessionExpired. Otherwise, if the role is AccountRole.EMAIL, it emits EmailNotVerified with the current user's e-mail. Only after both checks does it look at dataUrl. So for an unverified account the role check always wins. The activation link that arrives as dataUrl never gets handled, and the user lands on the very screen that asks them to verify.

I'll narrow the EMAIL branch so it fires only when dataUrl is null. When a URL is present, control falls through to the URL path, which handleDeepLink should turn into the activation. I still need to confirm that handleDeepLink actually handles the activation link for this role, since only this file changes. I'm not reordering the branches, because an expired session should still take priority over everything. I'll also update the comment to describe the new exception. Tests should cover four cases: an EMAIL role with a URL reaches handleDeepLink and does not emit EmailNotVerified; an EMAIL role without a URL still emits EmailNotVerified; sessionExpired still wins when a URL is present; and calling it again with the same data still does nothing.